The composables declare the remembered-slot sentinel with a concrete marker type: runtime.EmptyMarker in this file, and Empty, EmptyValue or c1.h_2 in others. All that code ever does with it is an identity comparison against composer.rememberedValue(). Tying every call site to one specific sentinel class means a change in that class's declared type breaks every file that names it. The sentinel should be held by its general type everywhere, so these files do not depend on which concrete class the runtime uses, and the comparison behaviour stays the same.

In each remember block in this file, the code reads composer.rememberedValue() into an Object, loads runtime.Remembered.EMPTY into a local typed as runtime.EmptyMarker, and compares the two with ==. When they are the same object, or an invalidation flag such as invalid, factoryChanged or shrinkChanged is set, it builds a new value and stores it with updateRememberedValue. The sentinel is never dereferenced or passed anywhere else. The only thing the concrete type does is bind this source to the declared type of EMPTY. The other files show the same pattern with Empty, EmptyValue and c1.h_2.

I will retype each local as Object. That is the narrowest change that removes the dependency, and == on references behaves the same way whatever the static type is. I could rename the marker type consistently instead, but that still ties every file to one class and breaks again the next time it moves. I could also inline Remembered.EMPTY at the comparison, but that touches more lines and drops the named local. In ProfileScreenContent, empty2 is declared before a loop and assigned inside it. It needs the same retyping, and its later comparison does not change.

Where a file imports the marker type, that import becomes unused once the type is no longer named, so I drop it, as in the app.flow files. I need to check that no remaining code in each file still refers to those types. A test should confirm that every remember slot still builds its value on first composition, reuses it on recomposition, and rebuilds it only when its invalidation condition holds.